The screen code leans on utility classes whose names say nothing about their jobs. One grab-bag holds line height, image loading, clip save and restore, label drawing and sleeping, yet it is named `Bytes`. Shared UI art and music state live in `SangoData`, and sprite sets come from `AnimationSet`. Anyone reading the equipment, pet or battle screens has to memorise what each name really means. I'd like these helpers to carry descriptive names throughout the screen classes. The behaviour, layout and timing of every screen must stay exactly as they are now.

The equipment screen gets all its drawing plumbing from the `Bytes` class. That covers the static `lineHeight` used to size `panelHeight` and step the rows in `paintInfo`, and `loadImage` for the menu background. It also covers `saveClip` and `restoreClip` around every clipped region, `drawLabel` for the bottom-left title, and `sleep(30)` in the dialog loops. The right-key icon comes from `SangoData.iconImage`. None of these names tell a reader that they are drawing or resource helpers, and that is the whole problem. Nothing here is functionally wrong.

I plan to rename rather than restructure. The drawing and timing helpers become `DrawUtil`, and the shared resources and audio state become `GameResources`. Splitting `Bytes` into several smaller classes, say one for clip handling and another for timing, is tempting because its members are so varied. But that would touch far more call sites and risk behaviour changes. A straight rename keeps each call identical in signature and semantics. Every member keeps its name: `lineHeight`, `saveClip`, `restoreClip`, `drawLabel`, `loadImage`, `sleep`, `iconImage`. Only the class qualifier changes.

In this file the edits are mechanical. The static initializer for `panelHeight` still computes `Math.max(100, lineHeight * 6)`. The constructor still loads "/menu_char.png". The row-striping loop in `paintInfo` still advances by one line height per row until `rowY` reaches `y + panelHeight`. The stat lines "钱", "图鉴", "加攻", "加防", "加速" and "加捕" are still spaced one line height apart. Both dialog loops still pause 30 ms per iteration. The character animation still comes from `GameWorld.instance.hero.animationSet.getAnimation(2, false)`. That field is a member name on the hero, not the renamed sprite-set class, so it stays as it is, though I should confirm its declared type compiles after the class rename.

The same treatment has to reach every other caller. `PetScreen` uses the clip helpers, `loadImage`, `drawTransformed` and `SangoData.cursorImage`. `PetInfoPanel` uses `rowHeight`, `drawImageEx` and the clip helpers. `BattleScreen` is heavier: it uses `fontHeight`, `prepare`, `setupBattle`, `sleep`, `fontImage`, `currentSong`, `playMusic` and `volumeIndex`. There `AnimationSet` becomes `SpriteLibrary`, including the static `open` factory used for "a_e0", "a_dead" and "a_e4". Any file I miss simply fails to compile, which is a useful safety net, so I'll build the whole project rather than trust a text search.

One edge case is static initialization order. `panelHeight` in this screen, `maxPanelHeight` in the pet screen and `statusTextH` in the battle screen all read static fields of the utility classes during class init. After the rename they must still resolve to the same values. If `DrawUtil.lineHeight` depended on a font being set up first, that ordering has to carry over unchanged, which a pure rename should preserve. Reflection or string-based class lookups would not be caught by the compiler. I don't expect any, but it's worth a quick search for the old class names in strings.

For verification there is little to unit-test. The real check is that the project compiles with no references to `Bytes`, `SangoData` or `AnimationSet` left. Beyond that, opening the equipment, pet info and battle screens should render pixel-identically to before. That means the same panel height, row stripes, title placement, icon corner and arrow positions, and the same 30 ms dialog pacing.